Signing in with WeChat from the phone login screen does not work for a signed-out user. Tapping the WeChat button there opens WeChat, but when WeChat answers with the auth code, nothing happens. The code only reaches the WeChat login screen when that screen is already open, so a new WeChat account is never asked to bind a phone and a known account is never signed in. WeChat sign-in should work the same from either login screen. It should keep the login source the user started from, and it should close the phone login screen once the user is signed in.

Today WXEntryActivity handles an OK SendAuth.Resp in two ways. When the user is signed in, it starts CDBindPhoneActivity with the code. Otherwise it posts MessageEvent("wxlogin", code) on EventBus. Only CDWechartLogin acts on that event. When the auth was started from CDLoginPhoneActivity, no CDWechartLogin exists, so the event has nowhere to go and the code is dropped. The existing test never caught this because its weChatLogin helper always opened CDWechartLogin first and tapped rl_wxlogin there.

My fix happens at the moment WeChat answers. If something is subscribed to MessageEvent, I keep posting, so an open CDWechartLogin keeps its current flow and no second copy of the screen is stacked on it. If nothing is subscribed, WXEntryActivity starts CDWechartLogin itself. The intent carries the code, plus "fromTag" set to currentLoginSource, so the bind screen and whatever follows still know which login the user came from. CDWechartLogin then reads the "code" extra in onCreate, after fromTag is set, and feeds it to the handler it already has, onEvent(MessageEvent("wxlogin", code)). That way there is only one code path for the exchange, bind and sign-in. I could instead teach CDLoginPhoneActivity to subscribe and repeat the WeChat exchange, but that would copy CDWechartLogin's logic into a second screen. I still need to check how currentLoginSource gets recorded when the phone screen starts WeChat auth.

One caveat: hasSubscriberForEvent looks for any MessageEvent subscriber, not for CDWechartLogin in particular. That is worth a look if other screens subscribe to MessageEvent. It also matters for tests. Robolectric activities that the tests never destroy stay registered on EventBus, so an earlier test's screen would make the new check take the post branch. AppTest.reset therefore has to unregister every subscriber, taken from EventBus's typesBySubscriber map, along with the other static caches it already clears.

In the test, I replace weChatLogin with a weChatAnswers(code, login) helper. It asserts that login started com.tencent.mm, then delivers WeChat's answer. The CDWechartLogin it returns is either login itself, or a new one built from the intent WXEntryActivity started. It waits until that screen is finishing. A second helper, phoneLoginTapsWeChat, opens CDLoginPhoneActivity with fromTag 1, agrees to the terms and taps iv_login_weixin.

The main test now runs a new account's flow from the phone login. It checks that the bind intent carries fromTag 1, binds the phone over SMS, and checks that the user's wxOpenid matches the wxLoginUuid and that the user is signed in. It also checks that the phone login screen is finishing afterwards. I assume the existing sign-in path already finishes it, probably through its own login handling, and the test will show whether that holds. After a reset, the same WeChat code from the phone login must sign the known user in directly with no further screen, the stored token must be the server's token for that user, and the phone screen must be finishing. After another reset, the same holds when starting from CDWechartLogin, which guards the posting branch I keep.

Edge cases to keep in mind: a signed-in answer still goes to CDBindPhoneActivity, untouched, and a non-OK response still does nothing. A CDWechartLogin opened without a "code" extra behaves exactly as before.